Loading a saved configuration should no longer pop up a "Configuration loaded" toast; only failures should produce one. The load test should also confirm that each product's load list offers only files of its own type, so one device's files are never offered to another.

Right now, after readConfigFile succeeds, DeviceActivity calls showToast with toast_config_loaded and the file name. The load test asserts that exact "Configuration loaded: mine.lcf" text. Once that success toast is dropped from DeviceActivity, the assertion has to go too. The attenuation checks already prove that the load worked, and they stay as they are. The file-error toast for an IOException is left alone.

While I am in this test, I also want to pin down per-product file filtering. The test has just saved mine.lcf. I then open screen 62, which is probably a product whose files use the .l16 extension, and press loadButton. The latest toast should be "No .l16 configuration files", which shows that the .lcf file is not offered there. This relies on the listing filtering by extension and on the empty-list message using that wording. Both are worth a look in the dialog code.